Requests that run once, whether singletons or singletons within a job set, are materialized on submit, but nothing queues them. Nothing dispatches them either: they never reach READY and never run. After submit they should wait until their requested start, or run right away when none is given, and then be picked up.

Today the submit path in RuntimeImpl resolves the submit info through SubmitHelper, materializes the Request and returns its id. The request is stored, but nothing puts it on the wait queue. The dispatcher moves requests from the wait queue to READY, so a one-time request submitted this way just sits there. I'll queue it right after materializing, and only when getRequestType() is SINGLETON or JOBSET_SINGLETON. Recurring or other request types probably need their own handling, so I'm leaving them alone here.

The scheduled time comes from getRequestedStart(), or Calendar.getInstance() when that is null. I write it through updateRequest with an UpdateRequest, so the stored row carries the time the dispatcher will compare against. Then I re-read the request with RequestInfo.DispatchRequest so the element holds the dispatch view, and insert WaitQueueElement.createNormalElement(queued, false) via the wait queue manager. A RequestNotFoundException gets wrapped as a RuntimeServiceException. Whether the updateRequest and the insert should share a transaction still needs a look.

A test should submit a singleton with no start and check that it is queued for roughly now. It should also check that a future start is kept as the scheduled time.